In the tag list screen, confirming with no tags selected is rejected with a "请至少选择一个标签" toast, so users cannot clear every tag. Confirming with an empty selection should be accepted and return an empty result, so users can remove all their tags.

Today TagListActivity's confirm path walks allTags and collects every Flag whose selected field is true. If that list comes out empty, it shows the "请至少选择一个标签" toast through AppUtil.showToast and returns early. In that case selectedTags is never assigned and setResult(RESULT_OK) is never called. This rule is the whole problem: with it, a user who wants no tags at all cannot leave the screen with that choice.

I plan to delete only the empty check and its early return, so an empty list is assigned to selectedTags and RESULT_OK is set exactly as for a non-empty one. AppUtil then has no other use in this file, so its import goes too. Whatever reads selectedTags after RESULT_OK probably assumed at least one tag, so I still need to check that it copes with an empty list. A test should deselect every tag, confirm, and check three things: RESULT_OK is returned, selectedTags is empty, and no toast appears.